The three simulated-trading login screens (the QQ login fragment, the QQ login activity and the GP login activity) each keep a reference to the same `SpUtils` instance. Each screen uses it to remember previously used accounts, but each names the field differently: `configHelper`, `cacheManager` and `secureStore`. None of these names says what the field is for, and the mismatch makes the near-identical account-saving code harder to compare and maintain. The field should have one descriptive name that is the same on all three screens. Behavior must stay unchanged.

Right now the fragment stores `SpUtils.getInstance(context)` in a public field called `configHelper`. The QQ activity calls the same field `cacheManager`, and the GP activity calls it `secureStore`. In every case the field is used in one place only: the account-record routine. There it is passed to `AccountStore.load`, `AccountStore.remove` and `AccountStore.save` with keys like "QQ_Account" + i or "GP_Account" + i. The routine loops from 0 while i < COUNT + 1, removes the first stored entry whose name matches the current account, then saves a new entry at the current count. The names suggest roles the field doesn't have. It isn't configuration, it isn't a cache, and nothing marks it as special storage. It is just where account records live.

I'm naming it `accountStore` on all three screens. This is a pure rename. The type, the initialization, the key strings, the loop bounds and the order of the `AccountStore` calls all stay the same. I considered pulling the duplicated save logic into a shared helper, but that would change structure on three screens at once. Consistent naming comes first and makes any later consolidation easier to review.

The field is public, so something outside these classes could reference the old names. Before I finish I need to search the project for `configHelper`, `cacheManager` and `secureStore` on these types. A field named `accountStore` sits beside calls to the static `AccountStore` class, but Java tells them apart by case, so the calls still resolve. There is no new logic to test. A build, plus a quick check that saved QQ and GP accounts still show up after logging in again, should be enough.